The shared LiveData holder for city-pick results is named `ActionClickListener`, but it isn't a listener. Likewise the search screen's view model is called `AnalyticsCore`, and the area picker's is `AlertViewModel`. These misleading names make the city search and pick flow hard to follow. Give them names that describe their roles, with no change in behavior.

`ForecastFragment` observes `ActionClickListener.flagLiveData` with `ActionFlagObserver` to react when a city has been picked. Elsewhere, the search click handlers post to `currentActionIsPick` and `resultLiveData` on that same object. It is really a holder of pick-result state, so calling it a click listener misleads readers. The same goes for `AnalyticsCore`, which `SearchFragment` uses as its view model, calling `selectCity` and `trackAdcode` on it. `AlertViewModel` drives the area picker. I'm renaming these three to `CityPickResult`, `CitySearchViewModel` and `AreaPickerViewModel`.

This is a pure rename. I am keeping the member names (`flagLiveData`, `loadAlert`, `selectAlert`) so the scope stays small. Some files import the holder under a local alias such as `LocationPickEvents`. There, only the import target changes. Every reference has to move together, or the build breaks. That includes observers, click handlers and the `getViewModel` class lookup, and probably also the declarations themselves. I still need to check for reflective or string-based lookups. A compile plus a smoke run of the search-pick-finish flow should confirm nothing changed.